The scan-login test does not reflect how the app really runs. It launches the scan-login screen on the default test application, with no signed-in app setup and with the map SDK never attached to an application context. It also clicks the confirm or cancel button as soon as the scan is reported, even if a dialog is still up. The test should run the way a signed-in user would see the screen, and it should press buttons only once the UI is ready, so that it passes reliably.

Right now ScanLoginTest runs under RobolectricTestRunner with whatever application Robolectric provides by default. theComputerIsLoggedInOrTurnedAway starts StandIn and sets an access token on MapSDK without attaching the SDK to any application. scanAndPress then builds ScanLoginActivity with the uuid extra, waits for the "scanned" state and clicks the button at once. If the activity is showing a progress or loading dialog at that moment, the click probably lands while the UI is still busy. Also, the SDK may not be fully set up when it has a token but no context and app key.

I'll annotate the class with @Config(application = SignedInApp.class) so the activity runs inside the signed-in application. In the test I'll call MapSDK.attach with RuntimeEnvironment.getApplication() and BuildConfig.C_MAM_APPKEY before setting the token, which matches the order the app probably uses. After the "scanned" wait I'll use SignedInApp.await until ShadowDialog.getLatestDialog() is no longer showing. A fixed sleep or a bare looper idle would just be guesswork.

One edge case: getLatestDialog can return null if no dialog was ever shown, and then the await predicate would throw. I need to check whether the activity always shows a dialog here. I also need to confirm that SignedInApp.await polls with a timeout rather than spinning forever. The assertions stay the same: the confirm button yields uid "alice", and the cancel button yields state "cancelled".